After the running heartbeat (ack) threads are shut down, the helper never starts a new one, so later subscriptions get no periodic acks and the server-side subscription can lapse. A late-exiting old heartbeat thread can also wipe out the record of a newer one, which lets duplicates run. The shared thread map is changed from several threads at once and can fail partway through a shutdown. Separately, resubscribing crashes when the subscribe call returns nothing. Wanted: exactly one heartbeat thread that restarts correctly after a shutdown, consistent thread bookkeeping, and a logged failure instead of a crash on resubscribe.

Right now `startAckSender` treats a non-null `th` as proof that a heartbeat thread is running and returns early. The only place that clears `th` is the tail of the runnable, after the `while (continueRunning)` loop, or `disconnectFromMeasurements`. The shutdown loop that walks `threadHM` calls `stop()` on each thread. `stop()` kills the thread with ThreadDeath, so the code after the loop never runs and `th` keeps pointing at a dead thread. Every later `startAckSender` call then returns early and no heartbeat is sent. The shutdown loop should clear `th` when the thread it stops is the current one. The exiting thread should clear `th` only when `th` still refers to itself. Otherwise an old thread that finishes after a new one has started would null the new reference, and the next call would spawn a second sender.

The same idea belongs in the loop condition. A thread that finds `th` no longer pointing at it has been replaced or orphaned, so it should leave its loop on its own rather than keep acking next to its successor. I'm not adding a separate "superseded" flag because the `th` reference already carries exactly that information.

`threadHM` is touched from three places: the shutdown iteration, the `put` in `startAckSender`, and the self-removal by `values().remove` in the thread's exit path. These can overlap. The usual result is a ConcurrentModificationException, which `ii.next()` throws outside the shutdown loop's empty catch, leaving entries behind. I'll guard all three with `synchronized (threadHM)`. That is cheaper than swapping the map type and leaves other readers alone. `acksubscribtions` checks `containsValue`, and whether it also needs the lock still needs a look. Holding the lock across `disconnectFromMeasurementsByID` in the shutdown loop is acceptable because the only contention is the short put and remove. It is also why the self-removal is kept outside any other lock, so no lock-ordering problem arises.

In the resubscribe path, `subscribeToMeasurements` can apparently return null, and `result.startsWith` then throws. A null result should count as a failure and go through the existing SEVERE log. Tests should check four things. After the shutdown, a fresh `startAckSender` actually starts a thread. An old thread exiting late does not clear a newer `th`. Concurrent shutdown and thread exit leave `threadHM` empty without exceptions. A null subscribe result logs "Failed to resubscribe" instead of throwing.